The parameter and local variable names in CallbackDispatcher carry no meaning. The accept override takes param1 and param2, the apply override takes o and uses a local b, and the device-type branch of getContextInfo keeps the SDK level in a variable called i. Anyone reading or debugging the kind-based dispatch has to work out from each use what these values are. I want these names replaced with ones that say what the values hold, so the class reads clearly. Behaviour must not change for any kind value, including the casts that fail.

CallbackDispatcher switches on its `kind` field in several overrides. In `accept`, kinds 17 to 20 call onStart, onStop, onPause and onResume on a Receiver with a Payload, and every other kind calls onFinish. In `apply`, the kind decides how the untyped input is cast and turned into a result. Kind 7 reads a ValueHolder's value and maps exactly -9223372036854775807L to 0L, passing everything else through. In `getContextInfo`, kind 10 reads `Build.VERSION.SDK_INT` into a local and checks television, watch, automotive and then, on API 26 and up, embedded. All of this works. The trouble is that param1/param2, o, b and i give the reader no help.

The fix is a rename and nothing more. In accept I'll use `receiver` and `payload`, which match the Receiver and Payload types. In apply I'll use `input` because its type really is unknown until the branch casts it. The kind-7 local becomes `value` to match the ValueHolder field it reads, and the SDK local becomes `sdkInt`. I considered also reworking the `when` bodies, for example pulling the kind-7 early `return 0L` into an expression. That would risk a small change in behaviour and mixes concerns, so I'm leaving the control flow, the comments and the casts exactly as they are.

Renaming override parameters in Kotlin has one edge case. Callers that use named arguments bind to the name declared in the overriding function when the static type is CallbackDispatcher. The compiler warns if the names differ from the supertype's. The supertypes are probably Java functional-style interfaces, whose parameter names aren't usable for named arguments, so in that case there's nothing to worry about. Still, I should search the project for any named-argument calls to accept or apply on this class. No other file needs editing for the rename itself.

Tests should pin behaviour that the rename must not disturb. For accept, each kind from 17 to 20 should reach its own callback, and some other kind should reach onFinish. For apply, kind 7 should turn -9223372036854775807L into 0L and leave neighbouring values unchanged, and kind 0 should still throw ClassCastException on a wrong type. For getContextInfo kind 10, a device reporting both television and watch should give "tv", and the embedded feature should only count at API 26 or higher.